Every permission helper wraps its activity, or the fragment's activity, in an explicit Context cast before asking PermissionUtils whether permissions are already held. An activity already is a Context, so the cast only adds noise and a Context import. I want these helpers cleaned up so the checks read plainly, with no change to when permissions are requested or which action runs.

In this file, requestStoragePermission, requestVersionInstallPermission and requestLocationPermission each call PermissionUtils.hasSelfPermissions with the MainActivity cast to Context. If the check passes, they call clearCache, onUpdateChosen or releaseSound. Otherwise they go to ActivityCompat.requestPermissions or store a pending callback. MainActivity probably extends an Android activity, which makes it a Context already, so the cast is an upcast with no effect at runtime. Its only other effect is that the file imports android.content.Context, and the cast is its only use in the lines I have. So I drop the casts and that import. The branches, request codes 20 and 22, permission arrays and pendingCallback handling all stay as they are.

The same pattern appears in DynamicReportPermissions, JoinRoomPermissions, RoomAddMusicPermissions, SkillPermissionHelper, FeedbackPermissionHelper, BackgroundPermissions and RecordAudioPermissionHelper, so I clean them the same way. In RecordAudioPermissionHelper the argument is fragment.getActivity(). Passing it uncast still compiles, and a null activity reaches hasSelfPermissions just as it did with the cast. The main risk is an overload of hasSelfPermissions that the cast was choosing between, which would make a call ambiguous. I should confirm the library's signatures and that each file compiles once the import is gone. Behaviour doesn't change, so no new test is needed. A build, plus any existing permission-flow tests, is enough.